In the single schedule-add screen, switching to a day with no scheduled time slots keeps showing the previous day's slots. The grid only empties on a later refresh. The time grid should show an empty state as soon as an empty day is selected, so users are not misled about that day's schedule.

On a day change, the listener calls checkWeekChange(position) and then clears scheduleTimeList, which is the same list instance the TimeAdapter holds. It then asks schedulePresenter for that day's ScheduleTimeBean entries. Only when the lookup returns slots does it refill the list and call timeAdapter.notifyDataSetChanged(). On an empty day the backing list is emptied but the adapter is never told, so the RecyclerView/grid keeps drawing the stale rows. That can also risk an inconsistency between the adapter's count and what is displayed.

The fix is to move the notifyDataSetChanged() call out of the non-empty branch so it runs unconditionally after the clear-and-maybe-refill. I keep the in-place refill, since replacing the list would detach it from the adapter. I also update the comment, which currently describes the delayed-empty behavior. A test should select a day with slots and then one without, and assert that the adapter reports zero items and the grid is empty at once. It should also check that a day with slots still renders them.